The map callback classes refer to the Google Maps types through unclear short names such as c_2, e_2 and the single-letter method a. That makes them hard to read and to maintain. They should use the real, readable Maps API names, with no change in behavior.

StopSelectCallback implements e_2 and overrides a(c_2 map). It passes the stored stop to callback.accept and never touches the map. The other map callbacks are written the same way, with calls such as map.a(...) for padding and camera moves. A reader can't tell what e_2 or a(...) mean without looking them up. It makes sense to rename consistently across all of them to OnMapReadyCallback, onMapReady and GoogleMap. Doing only this class would leave mixed names that no longer match the library the others compile against.

In this class, only the import, the implemented interface and the overridden method signature change. The body stays callback.accept(stop), and the doc comment about the map not being read stays true. A test should pin that onMapReady hands the same stop to the callback exactly once, whatever map is passed, including null.